When the app is opened through a deep link whose authorization data is not valid JSON, NewFlowActivity throws while handling the intent and the React side never hears about it. Malformed data should be handled the same way as missing data: the auth-web event is still emitted, with no login info, and the activity keeps running.

Right now the intent handler stores authWebData under "sp_autoweb" and then passes it straight to gson.fromJson to build a RootView.Data_AppAuthWeb.AutoUrlInfo. If the string is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so RootView.emitter.emit is never reached and the exception probably escapes from the activity callback. Missing or empty data already works, because Gson returns null for it and a Data_AppAuthWeb wrapping null goes out.

I'll start autoUrlInfo at null and wrap only the parse in a try that catches JsonSyntaxException, printing the stack trace. That way bad input reaches the same null path as missing input, and the emit stays outside the try. I'm catching only that one exception and not a broad Exception, so that unrelated failures still show up. Saving to preferences still happens before the parse, so that behaviour doesn't change. The test should send a link carrying "not json" and check that a third event arrives with a null autoUrlInfo. The later count after a plain restart then has to rise from 2 to 3.